On the contact info screen, the international SMS button places a call instead of opening a text conversation. The SMS button on a search result behaves the same way. Users who want to send a message end up dialling, which is confusing and can cost them money. Both buttons should open the messaging screen with the right address: "int" plus the normalized number for the international row, and the user's own address for the search result. No call should start. Tests should also confirm that the invite button on contact info offers the tell-a-friend choices.

Today `FreeCallListener`, which bindSmsButtons attaches to the international SMS row, builds a `SipUri` from "int" plus `SipContactsSync.normalizeNumber` of the contact's username, with the plain number as the display. It then hands that URI to `VippieApplication.startCall` with mode 1. `SmsClickListener` does the same with mode 2, and its comment says it copies `VideoCallClickListener`. So both SMS buttons dial, and their class comments describe a call. That is the whole cause: the listeners reach for the call entry point instead of the messaging one.

The address construction is already right, so I keep it and only swap the final step to `VippieApplication.openMessaging`. `SipChatClickListener` already opens a conversation, and following its pattern is better than routing through the call path with some special mode. That path would still touch the SIP service. The third argument differs between the two listeners, 2 for the international row and 1 for the plain SMS. Its exact meaning still needs a look at openMessaging before I settle the values. The `FreeCallListener` Javadoc also has to stop saying it calls `startInternationalCall`.

The contact info test is the place to pin this down. I store Anna's number as "+4420794600" so it reads as international. The row probably only appears, or only means something, for such numbers. The test should check that the international SMS row is visible and that clicking it starts `MessagesActivity`. `EXTRA_ADDRESS` must be "int4420794600", which also confirms the plus is dropped by normalization. `getSipService().getCalls()` must stay empty. For the invite button, the test should check that it shows an AlertDialog with three list entries. The existing displayed-number assertion has to follow the new "+" form.

Outside this file, the search test should click the free SMS button and expect `MessagesActivity` with "bob". The call count must stay at the one left by the earlier free call, proving no second call starts. The call screen's transfer test should exercise the real contact picker. The info popup's intent needs `FLAG_ACTIVITY_FORWARD_RESULT`, and the international call row there must still produce a REFER to the "int" address. That keeps the call row's own behaviour covered while the SMS row stops dialling.